The controller's playing state and play-when-ready state are swapped. Whenever the player starts or stops actually playing, the play-when-ready flow changes, and whenever play-when-ready changes, the playing flow changes. Each flow should report its own value so the UI shows the right state.

In the player listener, onIsPlayingChanged writes isPlaying into _isPlayWhenReadyState. The callback that reports ready and playWhenReady writes playWhenReady into _isPlayingState. The comment above onIsPlayingChanged even states the swap, as if it were on purpose. Anyone collecting the playing flow therefore sees the intent to play rather than actual playback. While buffering, for example, it would show "playing" when nothing is playing. The play-when-ready flow is swapped the same way.

The fix is to point each update at its matching field and correct the comment. Two other fixes would each leave one flow wrong or drift from the other, so I swap both writes together. Any consumers that have been working around the inverted values probably need a look. A test should fire the listener with playWhenReady true while not yet playing, such as during buffering. It should check that _isPlayWhenReadyState is true and _isPlayingState is false, and that both are true once onIsPlayingChanged(true) arrives.